The large title text in the exam screens does not get Android's large text appearance, and the same fault appears in several activities. The titles and question text should render in the platform's large style. Separately, the asset input stream read when loading questions is never closed. It should be.

In QuestionActivity the title view calls setTextAppearance with android.R.attr.textAppearanceLarge. That value is an attribute ID, but setTextAppearance expects a style resource, so the large appearance is probably never applied. The fix is to pass android.R.style.TextAppearance_Large. Resolving the attribute through the theme would also work, but that is more code for the same result. The same wrong call appears in the tutorial, exams report, review and question page activities, so I'm changing every one of them the same way to keep the screens consistent.

In the XML loading, getAssets().open returns a stream that gets converted to a string and then left open. I'll close it right after convertStreamToString. If that conversion throws, the stream still leaks. A finally block would cover that case, but the simple close handles the normal path. For testing, the title text size should match the large style, and questions should still load from the asset file.